Clicking a push notification sometimes behaves wrongly. When several push notifications are showing at once, clicking an older one opens the newest message's link and reports the wrong message as read, not the one that was tapped. Also, a push that carries no data field at all makes the click handling fail where it should just open the app without a link. Each notification should open and report its own message, and a push with no data should behave like one with non-JSON data. The click tests should cover both cases so neither comes back.

Right now the test helper pushAndClick cancels every notification, delivers one push the way the MQTT connection does, and clicks it. Only one notification ever exists when the click happens, so the test cannot see whether a click carries its own message's extras. In PushReceiver the PendingIntent request code is just the badge type, and FLAG_UPDATE_CURRENT overwrites the extras. So every notification's click intent ends up holding the newest bundle. I'm changing the request code to come from the msgId and the type, and the test has to be able to show that this works.

So I'm splitting the helper into push and click and dropping the cancelAll. click already finds the notification by its text, "공지 " plus the id, so I can leave several notifications posted at once and still click the one I want. The first test then pushes n1, pushes n9 after it, and clicks n1. Its existing checks on the read report and the pending link should now be checking n1's values and its notice/7 link, not n9's. Before the request-code fix, those checks would probably pick up n9's bundle.

For the missing-data case, NotificationClickReceiver passes pushMessage.data straight to new JSONObject(...). JSONObject.put with a null value removes the key, so the test push arrives with no "d" at all, and data is probably null. Parsing null probably throws a NullPointerException, not the JSONException the code catches. I could add a null check before parsing. I'd rather widen the catch to JSONException | NullPointerException, because the outcome is the same either way: set no pending URL and carry on. I'll update the comment to say that missing data is covered too.

The second test now loops over "not json" and null. Each pass pushes under the id "n2" plus the data, so the ids become "n2not json" and "n2null" and stay distinct. With notifications no longer cancelled, the first one stays posted while the second is pushed. Each pass checks that the click opens MainActivity and that a pause and resume of the existing MainActivity starts nothing, which pins that no link was stored. The test is renamed to say it also covers missing data.